The pager view's drawing and touch code uses names that say the wrong thing, which makes it hard to read and easy to break. The EventInfo used for the solar-term rows is called lunarCalc. The per-frame flag that keeps frames coming is called dropGesture. The glyph position array is called lineHeights, and its own comment has to say "despite the name". The hour and minute of a term are exposed as middleNumber and lowNumber, and the touch deltas are f_0 and f_1. Names should say what the values mean. Drawing and gesture behaviour must not change at all.

In onDraw, each gesture-state branch sets a local boolean called dropGesture. The end of the method uses it to decide whether to call invalidate() again, together with a check on whether the current page still holds a previousBitmap. It is true while a drag or settle scroll is running and false once the page has come to rest. So it means "still animating". The current name reads as the opposite of what it does, so I am renaming it to animating.

The footer drawing has several names of the same kind. The float array passed to drawPosText holds x0, y0, x1, y1 for the two stem-branch glyphs, yet it is called lineHeights, and a comment has to apologise for that. I am renaming it glyphPositions and cutting the comment down to a plain statement of what the array holds. textDecent1 is the ascent plus descent of stemBranchPaint. It is used as the height of a pillar row: the rows are placed at 1, 2 and 3 times it, and textY starts at 0.95 times it. pillarRowHeight describes that. The EventInfo field lunarCalc only ever computes solar terms, through setYearTerm and setTerm, and its termIndex indexes LunarTables.solarTerms. So solarTerm fits it.

The deeper fix is in EventInfo itself. Its middleNumber and lowNumber fields had doc comments saying they are the hour and the minute. They are filled from minutes / 60 and minutes % 60, and the view writes them as the " HH:MM" part of buf. I am renaming the fields to hour and minute and dropping the comments, which the new names make redundant. I could keep the old names and just add comments where the fields are used, but each call site would still read wrongly, so renaming the fields is better. In the touch handling, f_0 and f_1 are the absolute X and Y distances from the touch-down point. I am renaming them dx and dy, which makes the slop test and the "horizontal dominates" test easy to read.

DragFlingTracker gets the same treatment. INITIAL_VEL is really used as a limit on velocity in both directions, so it becomes MAX_VELOCITY. ACCEL_VEL is always applied against the direction of motion, so it becomes DECELERATION. The startScroll parameters toWhere and action become position and scrollState, because the second one becomes the new state. The call sites in onDraw pass values by position, so they need no change.

None of this may change behaviour. Every comparison, constant value and piece of arithmetic stays exactly as it is. Only identifiers and comments change. The risk lies in the public EventInfo fields: any other reader of middleNumber or lowNumber will stop compiling. That is useful, since the compiler will point to them, but I still need to search the project for other users before I finish. The buf layout and the measureText offsets stay untouched, so the drawn text should come out the same.

For tests, EventInfoTest's assertTerm combines the hour and minute into minutes of the day and allows an error of at most 3 minutes. It only needs the new field names. What it already pins down is still the right thing to check: for a given term, the day and the time of day come out correct. I do not need a new test for a rename. The test suite compiling and passing unchanged, apart from the field names, is the check I want.